Several names in MessageQueue say nothing about what they hold. The retry flag in the fetch loop is called `boo`, the `setPutter` parameter is called `setter`, and the demo `main` uses `aa` and `aac`. This makes the queue harder to read and review. The names should describe their roles, and behaviour should stay exactly the same.

In the fetch thread, when a fetcher is set and a message is present, the code loops calling `fetcher.passMes(mes)` until it returns true, sleeping `failWaitInterval` after each call. The flag driving that loop is named `boo`, which hides its meaning. I'm renaming it to `passed` so the retry-until-accepted intent reads directly. In `setPutter`, the parameter `setter` sits next to a field named `putter`. Naming the parameter `putter` and keeping the `this.putter` assignment matches the usual setter convention. In `main`, `aa` becomes `args` and `aac` becomes `messageQueue`.

All of these are local renames of variables or parameters, so no callers elsewhere need to change. The public method signatures keep their types and names. The one thing to check is that `this.putter = putter` still assigns the field now that the parameter shadows it. It does, because of the explicit `this.` qualifier. No behavioural test is needed. Compiling and, optionally, running the existing demo is enough to confirm nothing changed.